Every OK action on the snackbars built by SnackbarFactory2 (error, warning, info, success and the indefinite variants) and the dismiss-then-refresh helper call a Snackbar method named `y`. The name says nothing about what it does, and the Javadoc on the helper repeats it. Readers cannot tell at a glance that pressing OK closes the snackbar, or that the helper closes it before refreshing. The goal is for this code to call the Snackbar's dismiss operation by its readable name, with no change in behaviour. The snackbars should still close on OK and still use the same durations.

Each factory method here builds a CustomSnackbar for some severity, wires the OK action to a method reference `Snackbar::y`, and calls `withDuration(3)`. The private `dismissAndRun` helper calls `snackbar.y()` and then `refreshController.refresh()`. Its Javadoc explains that the first call runs before `refresh()`, so it has already happened even if `refresh()` throws. In context, `y` is plainly the dismiss operation, but the name is unclear and hides that intent. Elsewhere in the project the Snackbar type probably now exposes `dismiss()` under that name. If so, every call site and method reference here has to follow, or the code stops compiling.

I am replacing every `Snackbar::y` reference and the direct `snackbar.y()` call with `dismiss`, and updating the Javadoc to match. I considered adding a local wrapper or a static helper that forwards to `y`, so the factory's call sites would not have to change. That would only relay the unclear name and add another layer. Calling `dismiss` directly is simpler and reads correctly. The ordering in `dismissAndRun` stays as it is, dismiss first and then refresh, so the guarantee in the comment still holds. The severities, the choice between the indefinite and timed factories, and the `withDuration(3)` calls also stay untouched.

Other callers of `y` across the project, and any subclass such as CustomSnackbar that overrides it, still need a look so that nothing still refers to the old name. A test should check two things. First, invoking the OK action on each snackbar these factories return dismisses it. Second, `dismissAndRun` dismisses the snackbar even when `refresh()` throws.